The test details screen keeps an `arraysize` field and a `countChar` helper that count commas in the test list, but nothing uses that count. The list display relies only on splitting. Remove this dead code so the screen is easier to read and maintain, with no change in behaviour.

When the test list string arrives, the code sets `arraysize` from `countChar(list, ',')`, then splits `list` on commas and loops over `things.length`. Nothing appears to read `arraysize` afterwards. The comma count would also disagree with the loop. The existing comment notes that split keeps an inner empty item ("A,,B") but drops trailing ones, so "A,," yields just "A" while the count is 2. Keeping the field invites someone to size things by it later and get it wrong.

I'll delete the field, the assignment and the `countChar` method, and leave the split and loop alone. I should grep the project to confirm nothing else calls `countChar` or reads `arraysize`, though `countChar` is public. A test should pin down that the rendered items match the split result, including the inner-empty and trailing-comma cases.